Two faults appear on the stop times screen. First, if the user pulls to refresh and scrolls before new times arrive, the list can still hold the old rows, or even break, while it waits. It should be empty until the new answer comes in and then show it once. Second, checking, adding and removing a stop as a favourite through the star probably leaves database cursors open, and these leaks pile up over a session. Both should be fixed, and the tests should catch either fault if it comes back.

The test for the stop times screen already simulates a pull to refresh in the sorted bus times case. It sets the SwipeRefreshLayout to refreshing, reads the private mListener field by reflection, and calls onRefresh. That is the only way it can reach the screen's own listener, and I now need the same steps in a second test. So I will move them into a small private static helper, pullToRefresh, and have the bus test call it. Its behaviour, including the later loaded(activity, 4), stays the same.

For the tram stop, the failure needs the list to have a real size and be scrolled while the request is still running. After the first load has checked its rows, I lay out the timesList RecyclerView with a fixed 1000 by 10 frame, pull to refresh, scroll it by 500, and expect getChildCount() to be 0. Then loaded(tram, 2) checks that the answer brings back exactly the two rows, not four. The scroll is the important step: if the screen empties its data without telling the adapter, RecyclerView probably throws or lays out stale children on that scroll. A test that only checks the final count would miss this. The fix itself, clearing the rows and notifying the adapter when a refresh starts, belongs to the screen and still needs to be written there.

For the favourite star, I measure open cursors with TestServer.openCursors, which counts Robolectric CloseGuard errors whose message mentions Cursor. I take a baseline at the start of theStarAddsAndRemovesTheFavourite, not expect zero, because other tests in the same run may already have left entries there. At the end I assert the count has not changed. The favourites data access code, probably isFav and getAllFavs, and any other lookup the star uses, then has to close every cursor it opens, even on early returns. The map test gets the same before and after check around reading stored stops.

One limit I keep in mind: CloseGuard only reports a cursor that was never closed, so this check proves leaks are gone but says nothing about when each cursor is closed. The favourites restore case for a stop missing from the loaded stops belongs to a different test and is not part of this screen's change.